On the shop footprints page, confirming either a single delete or "clear all" does nothing; the dialog closes and the goods footmarks stay. Confirming in the tips dialog should actually delete the entry or clear the list, as the user asked.

In this shop footmark fragment, both TipsDialog callbacks run the delete only when the clicked view's id equals R.id.rightBtn. There are two of them: the per-row one calls delFootmarkAction(-1, item.id), and onClearAction calls delFootmarkAction(3, -1). Other callers of TipsDialog compare against other ids for their confirm check: text_fun_enter, btn_right and login_sure_layout. So the dialog's confirm button is probably tv_confirm now, and rightBtn never matches, which makes the action silently a no-op. I'll check R.id.tv_confirm against the dialog layout to be sure.

I could use any click as confirmation, but that would make dismissal delete data, so I'll compare against tv_confirm. The course fragment, the information fragment and the refund-details screen share the same mismatch and get the same fix. A test should open each dialog, tap the confirm button and check that the backend sees the delete request with the right type and id. It should also tap the other button and check that nothing is sent.